Several shared helper holders in the codebase have opaque names: `uk0`, `js4` and `zw0`. They are called from many places, including the episode comparison in the player dispatch code, the language-tag fallback and the list rendering. A reader cannot tell what `uk0.j` or `js4.U` does without opening it. These holders should get descriptive names across every call site, and behaviour must stay exactly the same. That makes the equality checks and map/iterable utilities readable where they are used.

In `DispatchFunction`, case 6 returns `uk0.j(first, second)`, which is probably a null-tolerant equality check. The navigation-state code iterates over `js4.U(navState.s.a).entrySet()`. The episode diff compares the old and new episode ids through `uk0.j`, and only if those match does it compare the local file paths the same way. Each kind of mismatch logs its own message. None of these names say what they mean, and the same holders show up in `LanguageOptions`, `DispatchingLambda` and `ActionLambda`.

I'm renaming the holder classes themselves and leaving the method names (`j`, `U`, `O`, `l1`, `D0`, `G0`, `d1`, `M`) alone. That keeps the change mechanical, and each call stays a one-token substitution. `uk0` becomes `IntrinsicsAndHazeCalls`, `js4` becomes `MapFunctionCalls` and `zw0` becomes `IterableExtensionCalls`. The new names are meant to reflect roughly what each holder contains. Renaming individual methods as well would be nicer, but it touches far more lines, and a wrong guess about any one method could mislead readers. It is better done separately.

Every reference in every file has to move together, or the build breaks. That covers the other files with the same call sites and probably more beyond them, plus the declarations and any imports. Comments that mention the old names, like the one referring to `zw0.D0(list)`, should be updated too. No logic changes: the id-then-path ordering in the episode comparison stays, and so do the first-match language fallback and the brush/stroke ordering. A test only needs to confirm things still compile and that existing behaviour holds. For example, episodes with equal ids but different local paths should still compare as different, and null episodes on both sides should still compare as equal.